The support data builder's dark-mode hook is misleadingly named `isLargeScreen()`, even though its doc comment says it reports dark mode and its value goes into the "DarkMode" field of the support JSON. Implementers are likely to return the wrong value. The hook should be named for what it reports.

Today `SupportDataBuilder` declares an abstract `isLargeScreen()` documented as "Whether dark mode is enabled", and the JSON template writes its result into the "DarkMode" entry. In `TvApplication` the override already returns `resources.configuration.isNightMode()`, so the behaviour is right and only the name is wrong. The risk is that another implementer reads the name literally and returns a screen-size check, which would quietly corrupt the DarkMode field in support reports. I'm renaming it to `isDarkMode()` instead of editing only the doc comment, because the name is what an implementer sees at the override site.

The rename must cover the abstract declaration, the call inside the JSON template, and every subclass. `TvApplication` changes with it. Other subclasses, probably anonymous ones like that one, still need a search, because any override left as `isLargeScreen()` will stop compiling. A test should build the support JSON with a builder whose `isDarkMode()` returns true and check that "DarkMode" is true, then repeat with false.